When a user accepts the offered update, the program deletes the installed jar before it starts downloading the new one, and it fetches that jar over plain http. If the download breaks partway, the user is left with a missing or truncated jar and an editor that no longer starts. The update should be fetched over https, and the installed jar should stay untouched until a complete new copy is ready to take its place.

Right now, inside `Options`, the update path builds `path` ending in `g3_tpledit.jar`, deletes `f` if it exists, opens the http URL, and copies the stream into a `FileOutputStream` on `f` itself. The streams are closed only when the loop finishes normally, so an exception leaves them open and leaves `f` holding whatever bytes arrived. Because the delete happens first, the user loses the working jar as soon as the transfer starts. I'll switch the URL to https so the server's certificate vouches for what arrives. I'll write into a sibling file named `path + ".part"` inside try-with-resources, and only after that block finishes will I call `Files.move` with `REPLACE_EXISTING` onto `f`. Keeping the temporary file in the same folder puts the move on the same filesystem. The explicit delete can go, since the move replaces the old jar.

The test should run the flow with `user.dir` pointed at a temp home holding a jar that says "installed". It sets `https.proxyHost` and `https.proxyPort` to a local socket that reads one line and closes. It then answers Yes and asserts that `checkVersion()` returns false. The request line must be `CONNECT updates.example:443 HTTP/1.1`, which pins the https scheme, and the jar must still read "installed" afterwards. The test restores `user.dir` in a finally block.